The map screen loads its three marker icons (the heading marker, the self-location marker, and the small member marker) using raw numeric resource IDs. Those numbers are tied to one particular build's generated resource table. If resources are added, removed or reordered, they can point to the wrong drawable or to nothing at all, so markers could show the wrong image or crash. The icons should be looked up by their named drawable resources so the map keeps showing the correct markers across builds.

In MainMapFragment each marker icon is built lazily and cached on markerCache, a MessageStatusStore. The fields selectedMarkerIcon, currentMarkerIcon and normalMarkerIcon are each filled once through BitmapDescriptorFactory.fromBitmap(cache.loadDefaultBitmap(...)). The argument today is a bare integer literal: 2131231059 for the heading marker, 2131231058 for the self marker, and 2131231060 for the small marker. Those values only make sense against one specific generated R table. Any change in the resource set can shift them silently, and nothing would catch it at compile time.

The fix is to pass R.drawable references instead. I map the heading marker to marker_map_heading, the self marker to marker_map_self, and the small member marker to marker_map_small. This matches how each marker is used. The caching logic, the null checks and the anchors (BOTTOM_CENTER for heading, CENTER_CENTER for self) stay as they are. I prefer symbolic references over keeping the literals with comments, because the compiler then enforces that the drawables exist.

Other things need to happen alongside this. Those three drawables have to exist under those names in the resources, and the file needs R imported from the app's package if it is not already. Other places in the project may also use literal resource IDs, which probably deserve the same treatment. A useful check is to render the map with a self location, a heading and some members. It should confirm that each marker shows its intended drawable and that the cached descriptors are reused and not decoded again.